Approving or declining a gift in the gifts list can crash the app if the user leaves the screen before the server responds: the response handler assumes the screen is still attached. Separately, if the list scrolls and the row is reused for another gift while the request is in flight, the result can be matched against the wrong gift, so the wrong entry is marked approved or the removal is skipped. Responses should apply to the gift the user actually acted on, and a late response after the screen is gone should do nothing.

The approve and decline handlers in GiftsAdapter run after a network round trip. On success and on failure they get the host activity through fragment.requireActivity(). That call throws if the fragment is no longer attached, which is exactly when a slow response arrives after the user navigates away. The surrounding code already allows for a missing activity: both branches set activity to null when the adapter or fragment is missing. So getActivity(), which returns null instead of throwing, fits the existing null handling. I should still check that every later use of activity in these callbacks is guarded, because a detached fragment now leads to those paths instead of a crash.

The second issue is which gift a response applies to. The callbacks read holder.getGift() when the response comes back. A RecyclerView holder is recycled, so by then it may be bound to a different gift. The Objects.equals check of currentId against that holder's id would then compare against the wrong gift. In the approve case it would mark the wrong entry approved or skip the right one. In the decline case the right entry might not be removed. The gift captured when the action began is the one the request was about, so both the comparison and approvedGift should use that captured gift. I keep the null check on approvedGift and the null-safe id comparison, since the captured value can still be null.

A test should detach the fragment before the approve and decline callbacks fire, on both the success and failure paths, and confirm nothing throws. A second test should rebind the holder to a different gift mid-request and check that the originally chosen gift is the one set to approved, or removed from the adapter's list, and that the other gift is untouched.